The auto-test helper that installs a local plugin jar and records results is lossy and misleading. It picks up the jar from the root of shared external storage and deletes it even when the copy failed, so a failed install also destroys the only copy. Writing a result silently swallows every error and leaks the input stream, yet callers still log "ok" and post the key/value as if it were saved. Errors in the auto-test loop vanish without a trace. I want the jar taken from app-private storage and kept if the copy fails. Result writes should report and log failures honestly, and the loop should leave a message when it stops.

Today `installLocalPlugin` builds the source path from `Environment.getExternalStorageDirectory()` plus `tbs_hercules.jar`, copies it into the plugin directory, and calls `file.delete()` unconditionally after the copy. A failed copy leaves nothing to retry with. `writeResultProperty` opens a `FileInputStream` inline inside `properties.load(...)` and never closes it; only the output stream is closed in `finally`. Its `catch` is empty and the method is `void`. So `writeSumResult` sets its "writeSumResult ok" message and posts the key/value even when nothing reached the results file, and `recordResult` posts unconditionally too. The auto-test loop that calls `requester.active(map)` also has an empty catch.

For the jar, I'll read it from `context.getFilesDir()`. I still need to confirm that `context` is the usable Context in that method. The jar then lives in app-private storage rather than the shared root. I'll move `file.delete()` inside the `if (copyFile)` branch so the source is removed only after a successful copy. The results file itself stays on external storage. Moving it is a separate decision, and whatever produces or reads it probably expects it there.

For writes, I'll make `writeResultProperty` return a boolean: true after `store`, false otherwise. I'll hold the input stream in a local so `finally` can close it alongside the output stream. The catch will call `postLogMessage` with the key and the exception, so failures become visible. One edge case is a missing results file. `new FileInputStream` already throws before anything is stored, so the outcome doesn't change, but it now gets logged and reported as false instead of being silent. Callers have to honour the result. `writeSumResult` should return before setting its ok message and posting, and `recordResult` should post only on success. Rather than leaving the loop's catch empty, I'll log "autotest stopped" with the exception.

A test should check four things. When the copy fails, the jar in the files directory still exists. When the copy succeeds, the jar is gone. A write that fails (missing or unwritable results file) returns false, and neither `recordResult` nor `writeSumResult` posts its key/value line. A successful write returns true and leaves no input stream open. I'd also check that an exception inside the auto-test loop produces the stop message.